The null-handling JSON adapter wrappers are written against an in-house JSON abstraction (`json.Reader`, `json.Writer`, `json.TypeAdapter`). They should work directly on Moshi's adapter, reader and writer types instead. Then they can wrap adapters that Moshi produces and be used wherever Moshi expects a `JsonAdapter`, with the same null behaviour as today.

Today `NullSafeAdapter` extends the in-house `TypeAdapter` and holds a `TypeAdapter` delegate. On read it peeks the reader and, when the token is `Token.NULL`, consumes it and returns null. Otherwise the delegate reads the value. On write it emits `nullValue()` for a null object and delegates everything else. `NonNullAdapter` follows the same shape but throws `DataException` carrying the reader's or writer's path. Because both are tied to the old abstraction, they cannot wrap an adapter from `moshi.adapter(...)`.

I'm retyping both classes onto Moshi's `JsonAdapter`, `JsonReader`, `JsonReader.Token` and `JsonWriter`. Moshi's reader and writer methods declare `IOException`, so the overrides have to declare it too. I'm not writing a separate bridge adapter, because it would add a layer for no gain. The null logic stays as it is, including consuming the null token before returning. A test should read an array like `[null, "b", null]` through both wrappers. It should check that a null followed by a value reads correctly. It should check that the message is "Unexpected null at $[2]" when reading the third element and "Unexpected null at $" when writing null. It should also check that `NullSafeAdapter` writes "null" for null and passes other values through.